NewsComponent still imports BaseComponent and the News entity from their old package locations. Those types have moved as part of a wider package reorganisation, so the file no longer resolves them. It needs to point at the current locations so the news feature builds again.

NewsComponent extends a BaseComponent-typed parent and works with the News entity. It still imports them from biz.i20.campuzcore.ng.engine.component.BaseComponent and biz.i20.data.database.entity.wrapper.news.News. The packages are being consolidated, and BaseComponent now lives at biz.i20.campuzcore.component.BaseComponent. News now lives at biz.i20.data.database.model.entity.news.News. Sibling news files such as NewsEditDelegate, the create-news component and the workshop form state are being pointed at the same paths. So the fix here is to update only those two imports. The class body does not need to change, because the simple names stay the same.

I'm not going to alias the old paths or add typealiases to keep both alive. Every caller is being updated together, so a single import per type is clearer. The remaining ng.engine imports, such as EntityEventUpdate, CommentsPresenter and TagsPart, still need a check that they resolve. The real test is that the module compiles and the news detail screen still renders and wires its parent component.